The sort criteria screen's fragment overrides lifecycle and menu callbacks under short, unclear names such as J, K, M, N, O, R, T, U, V and W. It also reaches into library types and fields the same way (y_2, g_2, n, L, z(), w()). That makes the screen hard to read and ties it to names the real AndroidX, RecyclerView and Retrofit APIs don't have. The fragment should use the standard framework and library names throughout, so it builds against the real libraries. Its behaviour must stay the same: edit mode, drag reordering, the sort options dialog, and saved state.

Today SortCriteriasFragment2 extends BaseFragment2, and every lifecycle hook has an unclear one-letter name. K takes a Context and calls super.K, so it is onAttach. M reads this.n, calls k0(true) and pulls "stackHeader" out of it, so it is onCreate with arguments and setHasOptionsMenu. N inflates the menu, O builds the view, and T handles menu items. W writes "edit_mode", so it is onSaveInstanceState, and V and U are onResume and onPause. R sets this.L = true without calling super, which is an odd way to finish onDetach. In the same way, y_2 is used with a callback and an attach method, so it is ItemTouchHelper. g_2 is the call type returned by RemoteApi, so it is Retrofit's Call. The adapter's t() is notifyDataSetChanged.

I'm renaming each of these to its real API name rather than adding wrappers with friendly names that forward to the old ones. Wrappers would keep the old names alive and still wouldn't line up with what BaseFragment2 and the AndroidX Fragment actually declare. The companion pieces move together. SortResultListener becomes a SwipeRefreshLayout.OnRefreshListener and a FragmentResultListener, so its callbacks become onRefresh and onFragmentResult(key, bundle), with the arguments in that order. SortCriteriasFragment gets the same treatment for onCreate, onPause, onResume and onDetach. The session client's field is read as apiService instead of api, and that needs checking against RemoteApiClient. The refresh layout passed into ItemTouchCallback is read as swipeRefresh instead of d0, which is probably a BaseFragment2 field that needs the matching name.

A few spots need more than a rename. The dialog code used a field F for the tag in both the show call and the warning log. The lookup already uses the literal "criteriaOption", so I'll use that literal for show and the log too, keeping one tag. w() becomes getParentFragmentManager() for findFragmentByTag, setFragmentResultListener and show. The listener must still be registered under "CriteriasOptionsAlertDialogFragment_key" before the dialog is shown, matching the requestKey put in the bundle. The layout manager was built as LinearLayoutManager(1) after a bare u() call. I'll build it from getContext(), whose default is the vertical list this screen needs, and leave the harmless getContext() call before it. In onDetach I'll call super.onDetach() instead of setting the flag by hand, so the Fragment bookkeeping runs properly, and then clear the listener as before.

Some behaviour has to stay put. setEditMode still updates reorderMode and refreshes the adapter. It still builds and attaches an ItemTouchHelper only when edit mode is on and an adapter exists. Otherwise it detaches with attachToRecyclerView(null) and drops the reference. onCreateView still restores "edit_mode" from the saved bundle, and the menu title still switches between OK and v2_edit, now through getString. Some comments still say edit mode is "written in W" and "read back in O", so they probably need updating to onSaveInstanceState and onCreateView.

Edge cases stay as they are. If the "stackHeader" argument is missing, loading and saving do nothing. If the context is not a SortCriteriaHost, attachment fails. If there is no apiService, no call is made. If a dialog is already under the tag, only a warning is logged.

A test should pin down a few things. Recreating the fragment keeps edit mode. Toggling edit mode attaches and then detaches the drag helper on the recycler view. Pressing the more item twice shows a single dialog under "criteriaOption". A result sent under the request key reaches SortResultListener with key and bundle in the right order. A swipe refresh reloads the sort settings through the owner.